Palette code in nearestIndexes and applyPalette carries redundant temporaries: a local that only feeds an array store, and an alias of the nearest-index array. These make the mapping harder to read. They should be cleaned up so the code reads directly, with output unchanged.

Right now nearestIndexes copies the cached palette index into a local `index` only to store it in `result[p]` on the next line. applyPalette also assigns `nearest` to `inPixels` and then reads through the alias. It reads `inPixels[p]` twice, once for `index` and once more inside the `after.get` call. Neither temporary does anything: `inPixels` is the same array, not a copy. So I can store the unboxed value straight into `result` and index `nearest` directly. A deeper rewrite, such as reusing `index` in the `after.get` call, is tempting but outside this cleanup. I'm keeping the same expressions so the behaviour clearly stays the same.

The edge cases must keep their current handling. A negative index or a hidden index still becomes 0, meaning transparent. A matched pixel still takes `after`'s colour OR'd with -16777216, which forces it opaque. The output length still equals the input length. The same kind of tidying is probably going into the other callback classes too. A test should run applyPalette on a small ContourBlob that mixes unmatched, hidden and matched pixels, and check that every output pixel is identical to today's.